The two-factor settings have a view model but no screen. The profile screen can already ask to open two-factor, yet nothing displays it, so a user cannot see whether it is on, enable it, read the secret and otpauth link, enter a code, see the backup codes, or turn it off. Add that screen, titled and driven by the existing view model.

AccountScreens already holds ProfileScreen, which takes an onOpenTwoFactor callback. TwoFactorViewModel exposes a state flow and actions: refresh, onCodeChange, verify, enable, disable and done. No composable shows any of this yet. I will add TwoFactorScreen(viewModel, composer, changed) in the same restartable-group shape as ProfileScreen, using its own group key. It collects viewModel.state, sets the title from R.string.twofactor_title, and passes the state plus one bundle of callbacks to TwoFactorContent. The bundle is a TwoFactorCallbacks made once and kept through rememberedValue and updateRememberedValue, checked against the vk0.a empty marker. That keeps the lambdas stable across recompositions, which plain lambdas built on every pass would not. onCodeChange needs a one-argument callback that casts its argument to String. The restart block calls the function again with changed or 1.

TwoFactorContent, the callbacks holder and the code-field label are shared pieces that probably still need writing or checking. Tests should drive the real screen through each step. They should find the disabled state, press enable, and see the secret and otpauth link. Typing a valid code should make verify enabled; pressing it should show eight backup codes, and done should return to the enabled state. Disabling with a code should clear otp_enabled in the store. A wrong setup code should be refused.